The GameplayEvent serializer writes several optional pinotHawkins fields (Text, Image, Rectangle, IconAsset, GraphicAsset, CalloutAsset, PictogramAsset, EmojiAsset) through inner adapters whose names have nothing to do with those fields, such as ActAsAdapter, ListItemAdapter, ReentrantLockAdapter and LazyKmappingAdapter. It is hard to tell whether each field's value is encoded by the adapter built for its type, and a mismatch would put one field's content under another field's key. Each field should be serialized by the adapter that belongs to its own input type, with unchanged keys and unchanged presence behaviour.

Right now GameplayEventAdapter's toJson checks each optional field for Optional.Present. When a field is present, it writes a fixed key and then encodes the value through Adapters.g(Adapters.d(Adapters.f(inner, false, 1, null))). The key and the outer wrapping are correct. What I distrust is the inner adapter. playerAccessCheck goes through ActAsAdapter, legacyNetflixAccessTokenGetEnd through ListItemAdapter, playerAccessCheckEnd through GeneratedJsonAdapterAdapter, legacyNetflixAccessTokenGet through LazyHolderAdapter, gamerProfileIdAccess through EncodingAdapter, and getDeepLinkContextStart through ReentrantLockAdapter. None of those names matches the value it is given. The file's own comment warns that every asset field has its own inner adapter and that swapping two of them writes one field's content under another's key, so a wrong pairing is the failure I want to rule out.

My fix is to pair each field with the adapter named for its type. That means PlayerAccessCheckAdapter, LegacyNetflixAccessTokenGetEndInputAdapter, PlayerAccessCheckEndAdapter, LegacyNetflixAccessTokenGetAdapter, GamerProfileIdAccessAdapter and GetDeepLinkContextStartInputAdapter. Four of these live in the data.type.adapter package, so they need imports. PlayerAccessCheckEndAdapter and GamerProfileIdAccessAdapter get no import, which probably means they sit in this same b package, but I still need to confirm that. The two remaining fields are guestModeSetupEnd and getDeepLinkContextEnd. They move to VolleyLogMarkerLogMarker and VolleyLogMarkerLog. I don't know why those names were chosen, so before relying on them I need to check that each one's declared type matches the field it is handed. Names that read well are no proof of correctness either, so every pairing should be confirmed against the field's declared type.

I could have inferred the correct adapter from what each current one does at runtime and left the names alone. I'm not doing that, because readable pairings let the compiler and reviewers catch a mismatch the moment it appears. I'm also keeping the Adapters.g/d/f wrapping with the same false and 1 arguments. Only the innermost adapter changes, so nullability and presence handling stay exactly as they are.

Edge cases mostly concern presence. Every field stays behind its own Optional.Present check, so an Absent value still emits neither key nor value. A Present(null) still goes through the nullable wrapper and should write null. Key order does not change. The block marked "Written last" stays last, and its rule that any new field needs its own Present check still holds. The JSON keys, from pinotHawkinsText through pinotHawkinsEmojiAsset, stay exactly as they are, because they have to match the schema.

The same kind of cleanup is happening in neighbouring adapters. Examples are RemoveIfExclusiveContextAdapter reading value.setting and value.scope, and the capabilitiesByButton adapter now using GameHeartbeatAdapter. Any adapter I reference here has to exist under that exact name and be visible from this package. I need to check that nothing else still depends on the old adapter names in a way this rename would break. I also need to confirm that each target adapter's generic type matches the field's type, because a mismatch shows up as a compile error and not a runtime one.

A test should build a GameplayEvent with each of these fields set to a distinct, recognisable value. It should then assert that every key carries the encoding of its own field, which would catch any pair of adapters that got swapped. A second case should leave every field Absent and assert that none of the keys appear. A third should set one field to Present(null) and check that the key is written with a null value.